The app's central analytics helper is called FdFirebaseAnalytics, but it is used as the general app-level analytics entry point. That covers Genius funnel steps, assistant touch points, catalog clicks, wishlist adds, impressions and default parameters, and it sits beside a separate GA4-specific class. The Firebase-flavoured name misleads readers about what the helper is for and makes the split from the GA4 layer unclear. It should carry a neutral, app-level name everywhere it is referenced, including its nested enums. Analytics behaviour, event names and parameters must not change.

Right now the navigation root fragment uses FdFirebaseAnalytics for several things. It calls sendGeniusStep with GeniusStep.STEP_1 and touch points TP_ACCOUNT, TP_PDP, TP_BANNER and TP_CART. It calls sendCatalogItemClick for leaf and non-leaf catalog items. During country setup it calls setDefaultParams and setUserProperty with "fd_locale". It also passes AssistantTouchPoint around: through showAiChat, through onOpenAiChat (including TP_DEEP_LINK for the "shopping-assistant" deep link), and through the fragment-result path, where a Parcelable under "assistant_touchpoint" is checked with instanceof and cast before the chat opens. The GA4 class, the home section fragment and the shop-in-shop home fragment depend on the same helper and its nested types (CancelOrderProduct, AssistantOnboarding, AssistantConversation, GeniusFastStep, plus getShortString).

Nothing is broken in behaviour. The problem is the name. This class is the app's own analytics facade, and FdFirebaseAnalyticsGa4 is the Firebase/GA4-specific layer. Putting "Firebase" in both names hides which one callers should use. I'm renaming the helper to FdAppAnalytics and changing nothing else. I considered a typealias or a deprecated forwarding class with the old name, which would keep the edit small. But a Java caller like this fragment can't use a Kotlin typealias for nested types cleanly, and two names in use would keep the confusion alive. So every reference moves in one pass.

In this file the work is mechanical: the import, the parameter types of showAiChat and onOpenAiChat, the instanceof check and cast, and each static call site. The FdFirebaseAnalyticsGa4 import and usages stay untouched. I have to be careful that the override signature of onOpenAiChat still matches its interface. That interface lives elsewhere and must be updated in the same sweep, or compilation fails. The same applies to AiChatFragment.newInstance, which takes the touch point.

The edge case that needs care is the parcelable. AssistantTouchPoint travels through a fragment result Bundle. Renaming its enclosing class changes the fully qualified class name that ends up in any parcel. Within a single process, result Bundles are passed live, so that should be fine. If such a Bundle is restored from saved state across an app update, though, unmarshalling with the old name would fail. Probably this is acceptable, since results are short-lived, but it's worth a look at whether AssistantTouchPoint is also written into saved arguments, for example in AiChatFragment's arguments. A stale serialized name there would only matter across upgrades with restored state. Whatever else happens, the existing instanceof guard still means an unexpected value opens nothing.

Beyond the files I'm touching directly, the helper class itself has to be renamed. Its file name probably changes too, and any ProGuard/R8 keep rules that name the old class need updating, so those should be searched. The same goes for remaining string references, such as reflection or logging tags. Java callers such as this fragment, which rely on @JvmStatic methods, need the companion API to stay the same under the new name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin that the "shopping-assistant" deep link still reaches onOpenAiChat with TP_DEEP_LINK. It should also check that a fragment result carrying an AssistantTouchPoint under "assistant_touchpoint" opens the chat, and that a missing or foreign Parcelable opens nothing. If analytics calls can be captured, a test that sendGeniusStep still fires STEP_1 with the expected touch point, both for Genius content and before listener.onRootToGeniusOnboarding, would show the rename left behaviour unchanged.